The star-edge cards fragment uses its event bus through names that mean nothing to a reader: a class called `c` with calls like `f().t(this)` and `f().y(this)`, and an annotation called `i` on its handlers. Nobody can tell what these calls do without digging. The code should use the library's public EventBus API (getting the default bus, register, unregister, the `Subscribe` annotation), matching the neighbouring fragments. The fragment's behaviour must not change: it still receives hide-card, reload-user, back-to-top and switch-to-my-tab events on the main thread.

Today the fragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. It calls `c.f().t(this)` during setup, just before `initSwipeRefreshLayout`. In its teardown, after removing `mReloadRunnable` from `mHandler`, it calls `c.f().y(this)`. Its four `onEventMainThread` overloads, for `HideRoleCardEvent`, `ReloadUserInfoEvent`, `MyBoxToTopEvent` and `ChangeToMyTabEvent`, carry `@i(threadMode = ThreadMode.MAIN)`. Why these names take this form is unclear. From where they sit, `f()` must return the shared bus, `t` must register, `y` must unregister, and `i` must be the subscriber annotation. The other novel fragments use a different accessor, `c.c()`, with `h`, `n`, `p` and `j`. The spelling of the same operations is not consistent from file to file, which is another reason to use the real names.

I map each call one to one: `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. ThreadMode stays as it is. I could also copy the `isRegistered` guard the other fragments wrap around register and unregister. I keep this file to a straight rename so its behaviour stays exactly as it is now. Whether it also needs that guard is a separate question and still needs a look. Real EventBus throws if the same object registers twice, so it depends on whether the setup path can run more than once for one instance. The handlers are public, take one argument, and share a name as overloads, which `Subscribe` accepts. Other single-letter library references in this file, like the `SwipeRefreshLayout.j` fixed elsewhere, still need a look.

A test should pin down that the fragment compiles against the stock library. It should check that each of the four event types posted to the default bus reaches its handler on the main thread after setup. And it should check that after teardown nothing is delivered and no exception is thrown.